The SPI management reports panel test is inconsistent in how it names Swing, AWT and reflection types. Most types are imported at the top, but a few places spell out full package names inline, such as the text field cast, the container parameter of the component-lookup helper, and the reflective field lookup. There is also an import that may no longer be used. Please tidy the test so every type is referred to the same way and its imports match what it actually uses. Behaviour must stay exactly the same.

The test class is mostly written with short type names backed by imports, but a few spots fall back to fully qualified names. The form-filling lambdas cast `field(form, "tFieldName")` to `javax.swing.JTextField`. The generic `component` helper takes a `java.awt.Container`. The reflective `field` helper declares a `java.lang.reflect.Field` local. Meanwhile `java.awt.Component` is imported, and in the lines I'm working with it doesn't seem to be referenced. I still need to check the rest of the file for any other use before I drop it. The mix makes the file harder to scan, and an unused import is likely to draw a warning.

My plan is to import `java.awt.Container`, `java.lang.reflect.Field` and `javax.swing.JTextField` and use the short names at each of those sites. If `Component` really is unused, its import goes. I'm not switching to wildcard imports, because the file already lists its imports one type at a time, and a wildcard over `java.awt` next to `javax.swing` could make simple names ambiguous. `Container` and `Field` aren't also imported from another package in the visible imports, and `JTextField` sits next to the other `javax.swing` imports, so I don't expect a name clash. I'll place each new import in alphabetical order among its neighbours.

This is a pure refactor of test code. The casts, the `getAllComponents` stream in `component`, and the `setAccessible`/`get` calls in `field` stay identical, only spelled more briefly. Nothing new needs testing. The check is that the class still compiles and the existing report-creation tests, such as the ones that write `bill.pdf` and wait on the `service` rows, still pass unchanged.